The image loader in the utils package lives as a nested class inside ImageUtils, so every screen that shows photos has to reach it through ImageUtils.ImageLoader. That is awkward, and it ties unrelated image helpers to loading. We want the loader to be a standalone utility that callers use directly. The payment screen and order detail screen should keep showing preview photos and switching them when the background colour changes.

Right now PayActivity imports ImageUtils and calls ImageUtils.ImageLoader.getInstance().loadImage(photoView, url) in two places. One is the ColorSelectView.ColorChangeListener's onColorChanged, which reloads the photo for the chosen PreviewPhotoBean. The other is the initial load of the first entry in getPreviewPhotoBeanList(), which runs after a guard that shows "照片背景色信息丢失" and returns. OrderDetailActivity does the same through load(...). Since the loader becomes a top-level class in com.lorretia.zjz.utils, I won't keep a nested ImageUtils.ImageLoader wrapper; every call site has to switch to the new type.

In this file I swap the import for com.lorretia.zjz.utils.ImageLoader and drop the ImageUtils qualifier. The calls keep the same getInstance() singleton and the same loadImage method, so behaviour and arguments don't change. PayActivity uses loadImage and OrderDetailActivity uses load, so the extracted class probably needs to keep both methods; I should confirm that. I'll also need to search for any other remaining ImageUtils.ImageLoader references. A test should pin down that both the initial preview and a colour change load the matching photo URL into photoView.